The group-join dialog crashes for a user who has a nickname but a short or missing phone number. That happens because the dialog masks the phone even when the nickname will be shown. It should mask the phone only when there is no nickname to display, so the dialog opens normally.

Right now AddGroupDialog builds the masked phone before it looks at the nickname. It does that with substring(0, 3) plus "****" plus substring(7), so a phone shorter than seven characters throws. A null phone throws too. This happens even though the result is thrown away whenever the nickname is non-empty. The fix is to move the masking into the empty-nickname branch of the conditional, so that the phone is only read when it will actually be shown. I could add a length check, but that would change what gets shown for a short phone with no nickname, and that case is not the one failing here. I'm keeping it a plain reordering.

The same eager-masking pattern appears in UserLowerAdapter, GroupIngAdapter, ComplexViewMF and HomeComplexViewMF, and they get the same treatment. A test should open the dialog with a nickname and a short or null phone and expect the nickname in the title. It should also check that "12345678901" with an empty nickname still shows "123****8901".